The friend-profile adapter still loads avatars through a separate ImageDisplayer class. Other screens are moving to the single ImageLoader. This adapter should load avatars through that same shared loader. Then the app has one image-loading path, and the redundant loader classes can be retired.

Right now AdapterPerfectFriendProfile imports com.sellarel.ImageDisplayer. When the patient's avatar is non-empty, it calls ImageDisplayer.getInstance() and then the static displayImage(url, avatarImage). An empty or null avatar falls back to avatar_unsynchroed. The other profile screen goes through CloudImageLoader in the same way, so loading logic is split across several wrappers. The aim is to route everything through com.sellarel.ImageLoader, which already has loadUrl and a double-checked getInstance.

I'll give ImageLoader a static displayImage(String, ImageView) that delegates to loadUrl. That way the call site here only changes its class name, and the fallback branch stays untouched. The alternative is to rewrite this caller to loadUrl directly, but keeping the name keeps the swap mechanical. The leftover getInstance() call has no effect, but I'll keep it for parity. PerfectPatientProfileActivity needs the same switch, to ImageLoader.loadUrlDefault. A test should check that a non-empty avatar reaches the loader and an empty one shows the default drawable.